The search-results page for game selection shows each game with the same row layout as the main selection list, and it cannot ask for a search-specific row. The holder and the search view model are also being reworked, and this page has to follow their new shape. Search results should use their own row layout while paging, per-item refresh and content/error/loading/empty handling keep working as they do now.

Right now the fragment registers view type 0 with `SelectGameItemHolder2.getLayoutId()`. That returns one layout, so the search list and the selection page (type 2 in `SelectGameFragment2`) can only share a row. The holder is moving to separate layout constants: `LAYOUT` for the selection page and `LAYOUT_SEARCH` for search results. This fragment takes the search one. I prefer constants on the holder to a layout chosen inside the holder, because each page already registers its own factory entry and can simply say which layout it wants. `HotGameItemHolder2` gets the same constant style. Any other callers of `getLayoutId()` still need a look so nothing keeps calling the old accessor.

The search view model now exposes its live data through accessor functions: `getSearchGameItem()`, `getUpdateSearchListItem()` and `getSearchLoadStatus()`. The new `searchGameResults` helper writes through the same accessors, so the observers here switch to them and keep their bodies. The page logic stays the same: `page` takes the delivered page number, page 1 calls `setAll` and later pages append, and load-more asks for `page + 1`. The status mapping stays 0 content, 1 error, 2 loading, 3 empty, and other values leave the state alone. A test should check that type 0 uses the search layout and that page 1 replaces the list while page 2 appends. It should also check that status 1 from a failed step shows the error state.